The hand-written deserializers in our model classes, such as DiscountCodePreview, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast. This is repetitive noise that hides what each case does. We want these decode sites to read cleanly and consistently across all the models, with decoding behaving exactly as it does today.

In the decode loop each case calls the composite decoder's element method with the descriptor, the index, a serializer and the current field value, then casts the result to the field type (DiscountType, Long, String, List) and sets a bit in seen. These methods are generic over the serializer's type. Where the serializer is already typed, such as LongSerializer.INSTANCE or StringSerializer.INSTANCE, the cast adds nothing. I drop the casts instead of adding typed locals or wrapper helpers, because that keeps each case a single assignment and matches the form I am using in SubscriptionChangeQuote, PurchaseReportProductRow, SubscriptionPlan and Product.

The tricky cases are the ones that pass a raw (KSerializer) from childSerializers, at indices 1 and 6 here. For those I still need to confirm that the compiler accepts the assignment to type and plans without the cast. I also need to check what warnings it reports there. Nothing else should move. The seen bits, the previous value passed back in, and plans keeping the non-nullable form so an explicit null fails are all unchanged. A test should decode a payload with nulls for the nullable fields, a repeated key, and a null for plans. The first two should produce the same objects as today, and the last should still fail.